When several deactivated children are deleted or graduated together, the profile picture of every selected child is queued for removal from S3 before any server request has answered. If one child's delete or graduate request fails, that child stays in the system but its picture still gets removed, so the child is left with a broken or missing photo. A child's picture should be queued for S3 removal only when that child's own request succeeds. Failed children should keep their pictures, and the batch should otherwise report results as it does now.

In the delete branch, the code loops over selChildsList. For every child with a non-empty getProfilepic(), it adds the parsed Uri to deletFilesList right away. Then it fires a VolleyService POST with the fragment itself as the IResult callback. The graduate branch does the same, posting to the Graduate_Child endpoint. So deletFilesList is filled when the batch is sent, not when replies come back. Whatever later feeds goToDeleteFilesFromS3 cannot tell which children actually went through. A child whose request errors out still loses its picture from S3.

The picture has to be tied to the outcome of the single request it belongs to. Every request currently shares one callback, the fragment. notifySuccess gets only a requestType ("del" or "graduating") and the response, so the fragment cannot match a reply to a child from that alone. Parsing the child id back out of the response is possible, but it depends on the server's reply shape, which I'd rather not rely on. I'll add a small per-request IResult wrapper instead, queueOnSuccess(Uri pic). It captures the child's picture, adds it to deletFilesList on success, and then calls the fragment's own notifySuccess or notifyError. Forwarding keeps the existing counting of outstanding and successful replies exactly as it is; the wrapper only decides whether the picture is added. Each loop iteration then computes a local pic, which stays null when there is no picture, and passes queueOnSuccess(pic) to VolleyService in place of this.

Some edge cases need care. A child with no picture still gets a wrapper with pic null, so its success still reaches the fragment's counter and nothing is queued. The picture is added before the fragment's notifySuccess runs. That matters if the last reply is what triggers goToDeleteFilesFromS3, because the final child's picture must already be in the list by then. When there is no network, no request is sent, so nothing is queued. Before, the picture was queued anyway. ChildrenProfilesMainFragment has the same early-queue pattern in the delete case of its activate/deactivate/delete loop and in its graduate loop, so it needs the same wrapper there too.

A test should run a batch where some requests succeed and others fail. It should check that deletFilesList, and the S3 deletion that follows, holds only the pictures of the children that succeeded. Children without pictures must not add null entries. The success and error counts the fragment keeps should match what the old direct callbacks produced.